Two things go wrong when the app downloads its data. First, the forced-update check misreads some version strings. With the app at 1.0.0, a server version of "2.0" is not treated as newer, so users are never asked to update. Versions with different numbers of parts, or with parts of more than one digit, can be ordered wrongly. Second, when a new event arrives, a failure partway through seeding gifts and badges leaves the new event id stored. The next download then skips the reset and keeps half-seeded data. Both should behave correctly.

Today `needUpdate` strips the dots and compares integers. `currentVersion` turns "1.0.0" into 100, so "1.2.0" becomes 120 and triggers an update, but "2.0" becomes 20 and does not. The integer form ignores where the part boundaries fall. The same approach would also put "1.0.10" (1010) above "1.1.0" (110), and the digit count decides more than the actual numbers. I want a part-by-part comparison instead. I'll split both strings on the dot and walk up to the longer length, counting a missing part as 0, so "1.0" equals "1.0.0" and "2.0" beats "1.0.0". The first differing part decides the result, and equal versions return false. I'll change `currentVersion` to return the string "1.0.0" rather than a pre-mangled int. A non-numeric part makes `Integer.parseInt` throw, and the existing catch logs it and returns false, so an unparsable version still lets the app carry on. Padding or other tricks on the integer form would just hide the same flaw, so I'm not keeping that approach.

For the event switch, the code currently writes `projectId + "_last_event_id"` right after `reset` succeeds and before the gift and badge writes. The comment claims this avoids a repeat reset on failure. In practice it means a failed seed leaves a wiped database marked as up to date, and the mismatch check never fires again. I'll move the `setString` call into the zip combiner. That combiner only runs once both the gift save and the badge save have emitted, so any error in either skips the write. The next download then sees the old id, resets, and seeds again. Resetting again is harmless because `reset` clears the project's data first. I'll update the comment above the branch to match the new order.

The version check still runs before any storage change, so a forced update leaves the database untouched. That ordering stays exactly as it is.

The presenter test should drive the force-update path with more than one server version. It should cover "1.1.0", which is newer by its second part, and "2.0", which is newer with fewer parts. For each, it should assert that the Play Store button appears and that the badge table still holds its single existing row. An equal "1.0.0" must still load normally. Ideally another case should pin that a failing gift or badge write leaves the stored event id unchanged, so the following download resets again.